The adapter keeps its highlighted-choice index in a field called `a`, set through `setA`, which tells a reader nothing about what it holds. I want the index and its public setter to have a name that reads as "the selected choice", so callers must now use `setXuan`. Behaviour should stay exactly the same.

Today `CommodityAttributeAdapter` holds an int `a` that defaults to -1. Each `onBindViewHolder` builds a fresh `CommodityAttribute2Adapter` and passes it `a` along with that group's choices, so one index highlights the same choice in every group. A value of -1 highlights nothing. Because the value is only read at bind time, calling `setA` affects only rows bound afterwards. The single-letter name hides all of this. I am renaming the field to `xuan` and the setter to `setXuan`, and updating the doc comment and the argument passed into the inner adapter to match.

This is a pure rename. The default of -1, the per-bind read and the click callback to `origin4Interface.clickItem(position, index)` all stay as they are. The real risk is outside this class. Any caller of `setA` has to move to `setXuan` or it will no longer compile, so I need to search the project for every use before finishing. A test should confirm that the default still highlights nothing, that the index set through `setXuan` reaches every group's inner adapter, and that clicks still report the group position and choice index.